In the test start harness, the simulated back camera only gives a camera screen its live preview the first time that screen instance appears. When the user leaves the camera screen and comes back, the same activity gets no new preview surface or grey scene. Returning to the camera should behave like a real device.

Today `camera(AppDriver)` keeps a static `HashSet` of the camera activities it has already handled. It calls `WatermarkHost.live` with the grey colour only when `cameras.add(a)` returns true, which happens once per activity instance. On a real device the preview surface is recreated each time the camera screen comes back into view, for example after another screen covered it and then closed. The set remembers the instance forever, so that case is never simulated. The set also grows and holds references to finished activities.

I want to fire the camera setup on each transition to the camera screen, not once per instance. So I keep only the last activity seen in a single static `top`. I call `live` when the current activity is a `WatermarkCameraActivity` that differs from `top`, and I update `top` on every call. Repeated polls while the camera stays on top do nothing. Going to another screen and back fires it again. A test should check both: that a return after another screen re-triggers the preview, and that staying on the camera screen across several polls does not.